On the second demo panel, locking or unlocking one lock does nothing useful: the floor registry behind that panel cannot change a single lock. The first panel should behave the same way. A lock and unlock request for panel two should update only the lock with the given serial, so the demo behaves consistently across both panels.

FloorRegistry holds `places` for panel two. Besides its writable `places`, it offers only readers such as `getDevices` and `getDeviceNames`. The "Lock" and "Unlock" branches in DemoPanelService call `updateDeviceByItemId` on DeviceRegistry or FloorRegistry through `selectPanel`, passing a `LockLockMapper` transform. Panel two needs a matching entry point. I'm adding `updateDeviceByItemId(itemId, transform)` to FloorRegistry. It reassigns `places` through `DemoFloors.Transformer.mapDevices`, matching on `lock?.serial == itemId` and rebuilding the device with `withLock(transform(lock!!))`. It has the same shape as the DeviceRegistry version. PartialArmTwoAction shows the mapDevices call could be inlined in the service. Keeping it in the registry instead keeps the two panel lambdas symmetric and leaves the state update next to `places`. It needs imports for `Lock`, `withLock` and `mapDevices`.

One edge case needs a look. If `itemId` is null, the predicate probably also matches devices with no lock, and then `lock!!` would fail. A test should lock and unlock one serial on panel two. It should check that only that lock's status and time change, and that the other devices and panel one stay as they were. It should also cover a serial that matches nothing, which should leave `places` unchanged.